The selection-handle lambdas, VisibilityCheck among them, implement the project's own functions.Func0/Func2/UnaryFunction interfaces. Kotlin-facing callers expect the standard Kotlin function types, so these lambdas cannot be passed where a Kotlin Function0/Function1/Function2 is required. They should conform to the standard types without changing behaviour.

VisibilityCheck is a zero-argument callback over a HandleHolder, built with a kind of 0 or 1. Its entry point is call(), which switches on kind and reports whether the handle position is specified. Because it implements functions.Func0, anything expecting kotlin.jvm.functions.Function0 rejects it. I'll make it implement Function0<Object> instead and rename call() to invoke(), keeping the switch body as it is. Keeping Func0 alongside the new interface would leave two parallel entry points to maintain, so I'm replacing it outright.

This is a cross-file change. SelectionHandleContent casts its remembered value to Func0 before handing it to SelectionHandles.SelectionHandleIcon, so those casts become Function0, and its own Func2 becomes Function2 with call(composer, changed) turned into invoke. DispatchLambda moves from UnaryFunction to Function1. SelectionHandleIcon's parameter type and every remaining Func0 or call() user across the project still need a look. A test should confirm that invoke() returns the same result for kinds 0 and 1 as call() did.